The launch harness in Launch copies the sleep-then-idle-the-main-looper step that MainActivityTest already uses in its wait helper. The two copies can drift apart in timing or behaviour. I want both to share one definition of a single time step, with the same behaviour as now.

Right now Launch's loop clicks Start and then runs 20 times the "seconds" property count (default 5). On each pass it sleeps 50 ms, idles the Robolectric main looper for 50 ms through shadowOf, and then prints any new toasts. MainActivityTest.waitFor has the same two statements inside its loop. I'll pull those into a package-private static tick() in MainActivityTest, and have both waitFor and Launch call it. That way the step length lives in one place. The other option is a public helper in a new utility class, but MainActivityTest already holds the helper, and both classes appear to be in the same package, so a static method there is enough.

After the move, Launch no longer uses shadowOf, Looper or Duration, so those imports go. waitFor still checks done before each tick, runs at most 100 ticks, and returns done's final value. Its comment needs updating to say it ticks. tick() still throws InterruptedException, so Launch's method probably already declares it, because Thread.sleep was there before. No new test is needed. The existing MainActivityTest cases that use waitFor should pass unchanged.